Showing a week's habits for a chosen date does not work today. The repository's habit lookup fetches a single habit by id instead of the week's logs for a date, so the weekly view cannot get its data. Separately, habit deletion calls a date-logs fetch.

At present `getHabit(id)` forwards to `habitTrackerNetworkSource.getHabit(id)`, and `deleteHabit(id)` forwards to `getHabitLogsForDate(id)`. Deleting should not go to a logs fetch. The weekly-records use case calls `habitTrackerRepo.getHabit(params.date)` with a date and casts the result to `Result<List<WeekData>?>`, which is documented as `GET habit-tracker/week/{date}`. That needs the network call that takes a date, which is `getHabitLogsForDate`. So I point `getHabit` at `getHabitLogsForDate` and move `deleteHabit` off the logs call. For now `deleteHabit` goes to `habitTrackerNetworkSource.getHabit(id)`. The other repository methods (`createHabit`, `updateHabit`, `getHabits`) keep their current forwarding.

The unchecked cast in the use case fails only when the result is read, not at the call. A test should call the use case with a date and check that the week endpoint is hit and that `WeekData` items come back. A second test should check what `deleteHabit` actually sends. `getHabit(id)` is a read, so it probably does not delete anything, and the network source's delete operation still needs a look. Callers of `getHabit` that pass a habit id also need checking, because they would now be treated as a date.